The scripted Robolectric launcher can only reach screens by pressing keys, typing text, going back, restarting, setting config or logging in. Scripts need to jump straight to a given route and to open the player on a specific title, as its details screen would. That way flows can be exercised without long key sequences.

Launcher reads steps and dispatches them in a switch. Today it knows key, text, back, wait, restart, config and login. Anything else falls to the default branch, which throws IllegalArgumentException "unknown step". After every step it calls AppHost.Companion.idle(). To give scripts direct navigation, I add two steps, "open ROUTE" and "play ID". Each passes its argument to a new method on the host, host.open and host.play. The host already owns the activity and navigation, so it is the right place for the logic, and the switch stays a thin dispatcher. The class comment listing the steps gets the two new ones too.

AppHost needs these methods. play should start the player the way the details screen does, probably through the same navigation call, so behaviour matches the real app. An unknown route or id should show up clearly rather than fail silently. A test should check that "open" lands on the named route, and that "play" shows the player for that id once idle() has run.